The direction/radius control dialog's button listener no longer builds. The app's resource class now lives under the com.hy.five package, and the dialog layout's view ids have been renamed. The listener still points at the old resource package, the old ids and the old settings accessor for the device brand. The dialog has to keep working as before. Picking normal or reverse direction marks the choice. OK sends the seek bar value, and on "KY" devices it starts downloading when not recording. Cancel closes the dialog.

Today ControlButtonListener imports app.R and switches on R.id.normal_direction, R.id.back_direction, R.id.ok and R.id.cancel. It reads progress from R.id.bottom_control and checks presenter.settings.getBrand() against "KY". The resources are now generated as com.hy.five.R, and the layout uses different ids for the same controls: shun_select and ni_select for the two direction options, submit_tv and cancel_tv for the buttons, and radius_seek_bar for the slider. The old references therefore no longer resolve. MainMenuClickListener moves to the same cancel_tv/submit_tv button ids, so I'm following one naming scheme rather than adding alias ids back into the layout. The settings accessor for the device type is now getDrone(). I still need to check that it returns the same "KY" string getBrand() did, or the download branch silently stops firing.

The main risk is swapping the mapping. shun_select has to take the place of normal_direction: it gets m_selected, the other option gets m_btn_select, and isFirmwareChecked becomes true. ni_select takes the reverse role and sets it to false. The meaning of the new id names is unclear, so I'm matching them by role in the dialog rather than by name. radius_seek_bar must really be the SeekBar in this layout, because the cast to SeekBar would fail on any other view type. The rest of the logic stays as it is: the scaling described in the comment, the dismiss, the isRecording check and setDownloading(true, false).

Other users of these ids and of the old R package probably need the same update, including presenter code that opens this dialog with a button-id array. A test should pin down four things. Tapping the first option selects it, deselects the other and sets isFirmwareChecked to true, and the second option does the reverse. OK reads the progress from radius_seek_bar. A "KY" device that is not recording ends up with isDownloading true. Cancel only dismisses.